The generated protobuf message classes use a type called StyleSheet for their coded output stream. They call it to create the writer, to compute field sizes and as the parameter of writeTo. The name is misleading and does not match the protobuf runtime these messages are built against. The serialization code should use the real coded-output-stream type from the protobuf runtime package, so the code reads correctly and stays consistent with the rest of the runtime.

RepeatedItemsMessage builds its stream with StyleSheet.newInstance(outputStream, 1). It sizes its fields with StyleSheet.computeInt32Size and StyleSheet.computeMessageSize, and its writeTo takes a StyleSheet. Every one of these is the coded output stream API: newInstance, the compute*Size helpers and writeTo. The StyleSheet name hides this. It probably doesn't exist as a real type anywhere the messages can see, so the class would not line up with the runtime's CodedOutputStream. The fix is to import kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream, which the sibling messages already draw InvalidProtocolBufferException from, and use it in every place. I won't add a wrapper or alias, because that would keep the confusing name alive.

The writeTo override has to match the base class signature. So ProtoMessageBase and the other bases, ProtoMessage, LiteMessage and ExtendableMessage, probably need the same parameter type. I still need to check them. PageListMessage, ProtoPayload2, ProtoRecord3 and ClassMessage get the same treatment. Local variable names such as styleSheet can stay as they are, since only the type matters. Behaviour should not change. A round-trip test should pin this down: serialize a message with limit set and several items, check the byte length against getSerializedSize, and check that parsing it back gives the same limit and items.